The product detail screen and the checkup booking flow load "recently viewed products" through separate code that calls different API methods, so the two lists can disagree. Both should load the recent list through the same `getRecentProductList` call, with one shared implementation.

Right now `B2cProductDetailViewModel` has a private `getRecentProductList` that switches to an IO context and returns the body of `ApiClient.getRetrofitApi().getRecentProductList(requestModel)`. The booking package already has `recentProductListSuspendLambda`, but it calls `postCompareRecentProductList`. So two screens fetch the same concept through different endpoints, and the duplicated helper makes that drift easy to miss. I'll point the booking helper at `getRecentProductList` and have the view model's `getRecentItemDeferred` call it, then delete the private copy. I won't keep the view model's version and move booking onto it, because the shared helper already lives next to the booking code and documents its null-on-error behaviour. It is `internal`, so the import only works if both files are in the same module, which I still need to confirm.

The shared helper has no `withContext(Dispatchers.IO)` wrapper. That is probably fine if the Retrofit method is a suspend function, but I should check. The behaviour otherwise stays the same: a non-2xx response gives null, and a network failure still throws inside the `async`, just as before. I also need a look at any other callers of `postCompareRecentProductList`. A test should check that both paths hit `getRecentProductList` with the given request and return null on a non-2xx response.